OrderPayAction, the pay-button handler in the order list, is typed against RxConsumer and an unclear `kotlin.h` value type. It cannot subscribe directly to the standard RxJava click streams that emit `kotlin.Unit`. It should work as an ordinary RxJava consumer of Unit so tapping "pay" still opens the order's pay options.

Right now OrderPayAction implements RxConsumer from reactive.core.functions, parameterised on `kotlin.h`, a type whose meaning is unclear. Its accept builds an Intent to LessonPayOptionsActivity with the "orderId" of `adapter.orders.get(position)`. Per its doc comment, it then notifies the adapter callback if one is set. Streams built on RxJava emit `kotlin.Unit`, so this type does not fit them. I could add an adapter that wraps the standard Consumer, but that keeps an extra layer. Switching to `io.reactivex.functions.Consumer<kotlin.Unit>` is simpler and leaves the body untouched.

The same migration has to go through the sibling consumers: the home fragment dismiss, reload and lesson-intent consumers, the no-op adapters and the achievement actions. Every subscribe site that passes them also needs to compile against the new type. The captured position must still index `adapter.orders` when the event arrives, and that assumption stays as it is. A test should emit a Unit and check that the intent targets LessonPayOptionsActivity with the right orderId.